Deleting external media leaves stale entries in the external object data cache, so later lookups can still return data for media that no longer exist. Separately, export URL lookup crashes with a null pointer when a Luna media ID no longer resolves. Both should behave cleanly.

Right now removeExternalMedia only calls deleteObject on the list. Anything already held in externalObjectDataCache for those items stays there, so a later read can still hand back data for a record that is gone. The fix is to evict each item right after the delete, keyed the same way the cache is probably populated, by media.getIdentity().toString(). I still need to confirm that key form against the code that fills the cache. I evict after the delete, not before, so that a failed delete, which throws SQLException, leaves the cache matching the database.

In the export URL path, when mediaExportUrlsCache lacks the id, the code calls getLunaMedia and right away uses media.getMediaId() to build the image-cache key. If the media was deleted or the id is bad, getLunaMedia probably returns null and this throws. Returning toReturn early gives the caller whatever was already collected, which is probably empty, instead of an exception. Tests should check that a removed external media item no longer comes back from the cache, and that an unknown Luna id yields no URLs and no exception.